Every composable content lambda, including the stat row content, repeats the same hand-written "should this body run, otherwise skip" check with its own bitmask and else branch. This is noisy and easy to get subtly wrong. It should be one consistent check, without changing rendering or skipping behaviour.

Right now StatRowContent.invoke casts changedArg to an int and calls composer.N(changed & 1, (changed & 0x11) != 16). If that returns true, it builds the row. If not, it calls composer.Q() to skip. ButtonContent, LabelContent, SectionContent and ProfileActions repeat the same pattern with 0x11 and 16. SubtitleContent, TrailingIconContent and TextLabelContent use 3 and 2. ProfileContentLambda spells it shouldExecute/skipToGroupEnd, which looks like the same pair under other names. I want a single ContentLambda.runs(composer, changedArg, mask) next to the existing open and text helpers. It should do the cast and the N call, with the comparison value being the mask minus its low bit. It must call Q itself when it returns false, because the callers' else branches go away.

Along the way I'll drop the unused kind and content fields. Tests should confirm that the body still runs for 0x11/16 and 3/2, and that the skip call still happens exactly once when the body does not run.